The phone-number carrier lookup URL is hard-coded as a string literal in FragmentJieTingSheZhi and repeated in the top-up and call-forwarding screens. It should live in one shared place with the app's other endpoints, so changing it means editing one spot instead of hunting through screens.

Right now FragmentJieTingSheZhi builds its request by appending the phone number to a literal lookup URL, right after checking NetworkStateUtils.isNetworkConnected. PhoneRechargeActivity and CallForwardingActivity each carry the same literal. Nothing ties the three copies together, so a change to the endpoint would easily miss one of them. ApiUrlHelper already collects the app's request URLs as public static strings, so the lookup belongs there too. I'm keeping it as a prefix that callers finish by appending the number, just as they do now, so the requests stay identical. I'm not building it from HOST: it points to a different service than the app's own backend, so HOST-based rebuilding shouldn't touch it.

Each of the three call sites needs the ApiUrlHelper import and the same one-line swap. The threading, response parsing and connectivity checks stay as they are. A small test should check that ApiUrlHelper.CARRIER_LOOKUP plus a number gives exactly the string the old literal produced, so none of the three screens changes its request.